Previewing attachments from the input-action attachment screen goes through two differently named PreviewMediaActivity launchers: one for a local file path and one for a remote URL. Now that the activity exposes a single start entry point for both kinds of source, these previews should use it, so local and remote images open the same way and the code keeps building.

In InputActionAttachmentViewModel, previewImageFile hands a path string to PreviewMediaActivity.startWithPath, and previewRemoteImage hands a UrlModel to startWithUrl. Both pass PreviewMedia.IMAGE. The launcher API is being folded into one start name, probably overloaded on the source type. The same kind of renaming is going on elsewhere, where ColorUtils2 and CustomSnackbar callers are moving to new method names. So both calls here need to switch to start. I keep the context, the source and IMAGE exactly as they are. The two wrapper methods stay separate because their parameter types already differ.

The thing to watch is overload resolution. A String and a UrlModel should each pick the right start variant, but if start's parameter types are broad, a path could be routed as a URL. I still need to check how start is declared. A test should launch each preview and assert that the intent carries the path or the URL model with the IMAGE media type.